In the merchant chooser, a merchant missing its latitude or longitude still gets a distance. That number is measured to a point with 0.0 in the missing field, so it is often wildly wrong. Such merchants should show no distance instead of a misleading one.

Right now calculateDistanceToMerchant builds a Location and only sets latitude and longitude when the merchant's coordinate is non-null. A missing value stays at the Location default of 0.0. The existing comment admits this. distanceTo then measures from the user to a point on the equator or the prime meridian, and the result goes through round(1) with a " km" suffix as if it were real. I could keep the partial fill and try to flag bad results afterwards, but a coordinate of 0.0 is also a legitimate position, so it can't reliably mark "missing". Checking the nullable fields themselves is the honest test.

So I read both coordinates first and return an empty string if either is null. Only when both are present do I build the Location from them. The caller already receives a String, so an empty one probably shows as a blank distance. I should check how the view handles it. Tests should cover latitude null, longitude null, both null, and valid coordinates still giving the rounded km value.